The profile-reading code in ReminderActitvity leaves its file reader open, both when the file is empty and after a successful read. Repeated loads can leak file handles. The reader should always be released, and a missing or empty file should still return -1.

Right now the method opens fIn on the profile file. If the file is empty it throws FileNotFoundException, which the outer catch turns into -1, and fIn stays open. On a normal read it wraps fIn in a BufferedReader named ini and parses the lines, then never closes ini either. Other activities use the same read pattern, so I want the same fix in each of them.

I'll close fIn just before the empty-file throw, and close ini after the read loop inside the inner try. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That widening also changes behavior: a close failure on the empty-file path now returns -1 where it would otherwise escape. If ini.close() fails, the inner catch only logs it and the method still returns 0. A test should check that a missing file and an empty file both return -1, that a valid file returns 0, and that the file is released in each case.